The latest-fixtures cell builds each fixture page from the old generic shape of a team's match details: image, subtitle, a "home score" and a list of highlights. The match data now carries team-specific fields instead: team name, crest image, the team's own score, and its goal scorers with the minute of each goal. The cell should render those fields. Both teams' names, crests and scores should appear correctly. Non-upcoming matches should list each scorer with their goal minute. Today the page can show wrong scores and meaningless scorer text.

Right now the fixture page binder reads each side's `EventDetails` through `getImageUri`, `getSubtitle` and `getHomeScore`. It calls `getHomeScore` for the away team as well as the home team. That reads oddly for the away side, and `getScore` on the details is the per-side value. For non-upcoming events, `appendParticipants` walks `getHighlights()` and writes `getLabel()` followed by `getEndMillis()` and an apostrophe. That treats a millisecond end time as a match minute, so the text is wrong even when data is present.

The details type now describes one team's side of a match. It exposes `getTeamName`, `getImage`, `getScore`, `getStanding`, `getCards` and `getScorers`, and the scorers are `MatchScorerInfo` with `getPlayerName`, `getTime`, `getPeriod` and `getType`. I am switching the binder to read those directly: `getImage` goes to `ImageLoader.load` with the same layout-param sizing, `getTeamName` goes to the name, and `getScore` goes to each side's score. I am not keeping a compatibility layer that maps the old accessor names onto the new data. Every call site would stay misleading and the away-score mix-up would be hidden, so reading the team-oriented accessors is clearer. I leave the `Highlight` import out and bring in `MatchScorerInfo`.

The edge cases I keep are these. A null `getScore()` still shows "0". A null team skips that side entirely. A null or empty scorer collection appends nothing. A scorer with a null `getPlayerName()` is skipped. Separators are ", " whenever the builder already has text, so home and away scorers continue one list. `getTime()` is a primitive long, so it needs no null check. I am not using `getPeriod`, so times in added periods show as the raw time value. The upcoming branch, which shows the kick-off time, is untouched.

Other users of `EventDetails` and `Highlight` probably need the same migration. The model-to-database mapping is already moving to the new user accessors. Anything still calling `getHighlights` or `getSubtitle` still needs a look. A test should bind an event with different home and away scores and assert each side shows its own value, with "0" for null. It should give two scorers per team, one with a null name, and check the combined detail string's order, the ", " separators, the minute suffix, and that the nameless entry is dropped.